The contact-data error task no longer fits the repository and form view model it depends on: the lookup result is not typed as personal data, and the host's own way of applying contact details is not the one to use. Both branches must keep working.

Right now the task maps the error and throws the result away. It reads personal data via host.dictionaryRepository.fetchFiltered(true) straight into a DaneOsobowe. If nazwisko is blank, it publishes an ErrorHandlingData to host.pendingSelection. If not, it reports the translated error and calls host.applyPersonalData with a DaneKontaktowe that holds only imie and nazwisko plus two nulls. The sibling ContactDataErrorCoroutine is moving the same way: it casts fetchFiltered to DaneOsobowe, calls BindingAdapters.publish instead of the extension, and goes through EkuzFormViewModel2.fillContacts. So fetchFiltered probably returns a wider type now, and the member call is probably no longer where contact data gets applied.

I cast explicitly to DaneOsobowe. If the repository ever returns something else, that cast throws. I route the apply step through EkuzFormViewModel.applyContact(host, …) and keep the arguments the same, including both nulls. The blank check uses StringUtils.isBlank, so a null surname still takes the error branch. A test should cover both branches: a blank surname publishes to pendingSelection, and a filled surname passes exactly imie, nazwisko, null, null along with the DaneOsobowe.